In the rewards surveys, picking an option from a dropdown question turns Next on, but the choice is never saved as that question's answer. A survey whose last question is a dropdown therefore cannot be completed. The pick should be recorded so the survey finishes and awards its points.

Today SpinnerItemListener and SpinnerSelectionListener each take the adapter, the button and the selected-index ref. They only set button.isEnabled from whether the position is nonzero, because position 0 is the "- -" placeholder. Neither listener touches the question's items, so no Answer is marked selected. SpinnerSelectionListener doesn't even write the index back into selectedIndex, so restoring an earlier answer also misses the user's pick.

I'll pass the Question into both listeners, from QuestionnaireAdapter and SurveyPagerAdapter. That keeps the answer written at the one place the selection is known, instead of reading spinner state later at submit time. On each selection, the item at position minus one gets selected = true, creating Answer(true, null, null) if it has none, and every other item is deselected. That includes the placeholder case, which clears all items. The UI test should answer the lifestyle survey, choose "6-7" in the spinner, tap Finish, and check that "Survey completed" and "200 / 200" both appear.